The Robolectric test base can drive the first-start flow, but it gives no help for exercising the generate-manifest screen. Tests that need a manifest must enter the user, pick station, route, courier and vehicle, add HWBs with their serials, and press generate, each by hand. Screens started directly, without the splash, also do not know the mock server's address. A shared, reusable way to fill that form and produce a manifest is wanted, so that generate-screen tests and splash tests that need HWBs already on the device stay short and consistent.

Today the base class seeds the url row in the URL table with the mock server's address through URLDataSource.updateURL and offers start, settle, cell and child helpers. That covers screens reached through the splash, but the splash and main screen read the url row into DeliveryConstants.URLPATH. A GenerateManifestActivity started directly would then have no server address. So in setup I also set DeliveryConstants.URLPATH to mds.url(), next to the updateURL call.

Next come small view helpers: type sets an EditText's text, press clicks a view and then settles, and select walks the spinner's items, selects the one whose text matches, settles, and asserts that the selection stuck. That assert matters. The spinners are filled by fetches that depend on earlier selections, so a missing item should fail loudly there, not later. For the password I request focus, set the text and clear focus before settling. I probably need the focus change because the screen checks the user when the password field loses focus and then loads that user's stations. Setting the text alone would leave the station spinner empty.

On top of those, fillForm enters the user, then selects station MNL, route MNL-R01, courier Pedro Santos and plate ABC-1234 in dependency order. addHwb types the number, presses addHwb and calls addSelectedSerials(null) directly instead of working the serial dialog, which keeps every free serial selected. generate chains these as jdelacruz/secret1 and presses generate, then returns the activity so tests can inspect the manifest view. I keep these static and in the base so the splash tests can call generate("1000001") to put HWBs on the device before testing the login dialog.

The rebuilt form after returning from the manifest view relies on the station spinner again. In GenerateManifestActivity the spinner needs its adapter set back from stationListDataAdapter before setSelection. Otherwise restoring the saved station, route, courier and vehicle cannot work. Tests should confirm the manifest number and scanner name, the HWB rows, the courier stored on the delivery, the serials per HWB, and the error toasts for an empty or invalid HWB and for missing fields.